Right now the editor has no working path from an open trace to the list of its contributors. When a trace has zero or several authors, tapping the avatars in the trace visor only shows a "changed at … by …" message. The visor is also never given the trace's authors. The contributors list, where each author's sheets can be shown or hidden, exists but nothing in the UI opens it. Tapping those avatars should open that list. The visor should show the authors of the open trace, and tests should cover the visor appearing below the top bar while a trace is open and leaving when it closes.

Today `ShowTraceInfoCoroutine` runs when the visor's avatars are tapped for a trace with zero or several authors. It looks up the trace's `modifiedBy` among `getActiveTraceAuthors()`, formats the time and date, and posts a `trace_visor_indicator` message. If no author matches or no modified date is set, it does nothing. `TraceScreenHandler` with code 18 can list a trace's contributors, but nothing in the editor ever hands it a trace. The existing test says so in a comment and builds a `Trace2` by hand to call the handler directly. The trace view model's author items are also not observed anywhere, so the visor's avatars are probably never filled.

I want the tap to open the contributors list. The coroutine lives on the view model side and should not reach into the fragment. So it will post the trace on `navigationEvent` as a `ValueFlagEvent`, and the editor will react to it. `EditorObserver` already routes cases 2 and 19, the view model's commands and trace navigation, to `ScreenEventHandler` code 16. I'll add an `instanceof Trace2` check ahead of that and send those values to `TraceScreenHandler(editorFragment, 18)`. Other values keep their current path. I prefer this to a new LiveData or a callback from the view model: the trace navigation stream already carries screen objects to the editor, and a type check keeps the change small. The old message code and its imports go away.

For the avatars, `ScreenEventHandler` sets up the trace observers next to `traceState`. There I'll observe `traceViewModel.getAuthorItems()` and feed it to `TraceScreenHandler` code 15 on the same lifecycle owner, so the visor shows the active trace's authors.

The test host has to tell the truth for this to be testable. `EngineTracesHost.jniGetPrimaryTraces` currently answers every primary trace with an empty `contributions` array, so there is never anyone to list. I'll have it report each author that `addSheet()` registered as a contributor of each primary trace, matching the host's description. A trace with no sheets still answers an empty array. Because the host keeps static state, the test setup must call `EngineTracesHost.reset()` next to the existing layers reset. Otherwise a trace or sheet from an earlier test leaks in.

On the test side, I need a helper that opens the traces palette, adds Bob's "Review" trace, waits for the list, and taps the row's content. The visor's position is tricky: the editor's layout moves views as they are drawn, so waiting on the looper alone never moves the visor. The helper will draw the decor view into a bitmap on each idle step and wait until the visor's top reaches the top bar's bottom.

The new visor test should pin down four things. With no trace open, the visor sits above the top bar (its bottom at or above the top bar's top). Once the trace opens, it is shown below the top bar with the texts "Trace" and "BB". After `TRACECURRENT` is cleared, `editorState.trace.overall` is false and the visor is back above the top bar. The contributors test changes to reach the list the real way, by tapping the visor's avatar on Bob's trace that holds Carl's sheet. It should then check that the row reads "CC" and "Carl Coder", and that toggling hides Carl's sheet in the host. The direct `TraceScreenHandler` and `Trace2` imports leave the test, and the `Bitmap` and `Canvas` imports come in.